Building the request headers currently needs the READ_PHONE_STATE permission to fill in the device ID. Apps using the library should not have to request that sensitive runtime permission just to make HTTP calls. RequestManager should still send its "IMEI" header without it.

Right now the test for RequestManager has to grant READ_PHONE_STATE through the Robolectric shadow before it builds the manager. It then checks that the first header is named "IMEI" and that its value is 36 characters long. So the device identifier behind that header depends on phone-state access, probably through the telephony service. I want the identifier to come from a source that needs no runtime permission. I am keeping the header name "IMEI" so the servers that read it still work, and only changing how its value is produced. That work happens in the device-ID code in another file, and the library manifest's permission declaration probably needs a look as well.

For the test, I stop granting the permission, so it proves RequestManager can be built and can post and get without it. The header name check stays. I drop the 36-character length check because the new identifier will not have that fixed format, and a length check would tie the test to one particular way of making IDs. The shadowOf and Manifest imports are no longer used, so they go too.